The video encoder misreads the length of encoded frames when either length byte is 0x80 or higher, producing negative or wrong sizes. It also crashes during release or stop for announce types 1601/1602 when no downstream receiver is attached. Both should behave correctly.

Right now the frame length comes from mediaData[1]*256 + mediaData[2]. Java bytes are signed, so any byte at 0x80 or above turns negative. The result is a wrong or negative len, and that len goes on to Util.DUMP_MEM and the debug logging. Masking each byte with 0xFF before combining treats the pair as an unsigned big-endian 16-bit value, which gives the full 0–65535 range. A test should feed in header bytes such as 0x01 0x80 and 0xFF 0xFF and check that len comes out as 384 and 65535.

Second, when controller.announceAVType is 1601 or 1602 and terminal is false, the release path and the stop method both call nextReceiver without checking it. If no next receiver was ever attached, that throws a NullPointerException. In release, the throw also skips encoder.uninitialize. So I add a null guard before each of those two calls. I choose the guard over requiring nextReceiver to be set, because a receiver chain without a downstream stage should still shut down cleanly. A test should call stop and release with nextReceiver null and expect no exception.